The integration that pushes CI data to the SDP cloud has three failure points. When the cloud action fails and no request comes back, the success log line throws a NullPointerException instead of returning. In cached mode, a device that yields no CI object crashes the whole sync loop rather than being skipped. The bulk-import status poller stops only on a clean COMPLETED; a failed status, or an exception while parsing the result, leaves it polling every 30 seconds forever. Failures should be handled quietly, other devices should still sync, and polling should end once the job is no longer RUNNING or SCHEDULED.

In the method that runs the SDPCloud action, an exception is caught and only printed, so `responseRequest` can still be null when the "executed successfully" line calls `responseRequest.getId()`. That throws and hides the real error. I'll log only when `responseRequest` is non-null and still return it, null or not, so callers see the same value as before. In the cached-mode loop, `getCIObject(managedObject, portalName, cacheMap, true)` is used at once via `ci.setCi_type(...)`. A device with no CI should be skipped with `continue` so the remaining devices are still processed. I still need to check whether the non-cached path has the same exposure.

The polling task is the larger problem. It calls the TimerTask's own `cancel()`, which stops that task but leaves the `Timer("Timer")` object and its thread in place. On COMPLETED, it only does so after `parseBulkLoadResponse()` and `syncRelationshipData()` both succeed, because the call sits inside the try. So a FAILED status, or a TPIException during parsing, keeps the task firing every 30 seconds for good. The 20-step retry counter only limits logging.

I'll create the Timer before the anonymous TimerTask so the task can capture it, and call `timer.cancel()` instead. On COMPLETED, the cancel goes after the try/catch so a parse or sync failure still stops polling. Any other non-null status that is not RUNNING or SCHEDULED also cancels. A null status, which is probably what a failed status fetch leaves behind, keeps polling. That matches the old retry behaviour, though it still has no upper bound. The existing `else` branch inside the try switches to `timer.cancel()` as well. Using the task's `cancel()` plus a flag would leave the timer alive, so cancelling the Timer itself is the cleaner choice. The comments need updating to describe the new stop conditions.

Tests should cover these cases:
- The action method returns null without throwing when the request fails.
- The cached sync skips a device whose CI object is null and still processes the next one.
- The poller stops after a status such as FAILED.
- The poller stops after COMPLETED even when parsing throws.
- The poller keeps running while the status is RUNNING, SCHEDULED or null.